The push-token repository can't actually register anything yet. It holds the device API and app config but offers no operation, so the main screen has no way to send the device's push token to the server. Callers need a suspend call that reports success or failure in the usual network-result form.

Right now DeviceTokenRepository is a bare class holding a DeviceApi and an AppConfig, with no body. The main view model imports it as PushTokenRepository and already uses the shared handleResult helper, which takes a NetworkResult, logs a warning when the status isn't SUCCESS, and returns the unwrapped data or null. So the piece that's missing is a method returning NetworkResult<Unit> that the view model can call after it gets a token. I'm adding registerPushToken(token) as a suspend function. It builds a RegisterDeviceToken request from the repository and the token, calls load() on it, and wraps the whole thing in safeApiCall. That way exceptions come back as an error result and don't escape to the caller.

I'm reusing the existing safeApiCall and NetworkResult pattern instead of throwing or returning a raw response, so failures flow into handleResult the same way every other call does. I still need to check that RegisterDeviceToken takes a repository plus a token and reads api and appConfig from it. A test should pin down two things: a successful load gives a success result, and a load that throws gives an error result rather than propagating the exception.